Replace the magic numbers in this file with the platform's named constants. Today the log-level check uses a bare 3, and the flipped bitmap's density uses a bare 160 with a comment explaining it. The named form lets readers check the meaning without looking it up, and behaviour stays the same.

In the stream-encoding failure path, `Log.isLoggable("StreamEncoder", 3)` gates a debug message, and 3 is the value of `Log.DEBUG`. In the bitmap-flip helper, the result of `Bitmap.createBitmap` gets `density = 160`, and a comment notes that this equals `DisplayMetrics.DENSITY_DEFAULT`. Both literals are correct, but a reader has to know or trust the mapping. I am swapping each for its constant: `Log.DEBUG` for the log check, and `DisplayMetrics.DENSITY_DEFAULT` for the density, which needs an import of `android.util.DisplayMetrics`. Once the constant names itself, the explanatory comment is redundant, so it goes.

These constants are compile-time values with the same numbers, so behaviour is unchanged and there is nothing new to test. Existing tests of the flip helper and the encoder's failure path should pass as they are. The same cleanup is happening elsewhere in the project for other log levels, accessibility flags and SharedPreferences modes. I am keeping it purely mechanical and leaving the surrounding logic alone.